When the detail screen is recreated, for example after a rotation or after the system kills and restores the process, the article view does not come back cleanly. A second web view fragment can be stacked on top, or the restored one can lose its container, which means duplicate loading and a broken page. After recreation the screen should show exactly one article view, in the same container it had before.

DetailActivity builds its container in code. It gives the container a fresh id from DeviceUtil.generateViewId() and then always adds a new IfengWebViewFragment under the tag "IfengWebViewFragment". On recreation the FragmentManager already restores the old fragment and tries to reattach it to the container id it had before. The new container now has a different generated id, so the restored fragment has nowhere to go. Our code also adds a second fragment on top of it. Both problems come from ignoring savedInstanceState.

I'll save layoutId in onSaveInstanceState under "detail_layout_id" and read it back in onCreate, so the container keeps the id the fragment expects. I keep the runtime id instead of moving to a fixed XML id, because the layout deliberately has no XML. Then, when there is saved state, I look up the fragment by its tag and only create, set arguments on and add a new one if that lookup returns null. That covers an edge case where the state exists but the fragment was never committed. The bundle is still built every time and is used only on the fresh path.

startTime gets reset on each recreation, so the reported reading time covers only the current instance. I'll check separately whether that is acceptable. A test should recreate the activity and assert that there is a single fragment with the tag, attached to a container whose id matches the saved one.